This reply view sometimes shows or parses the wrong server response when several requests are in flight at once, such as loading replies, loading history and posting a teacher or parent reply. Each handled message should always be parsed against the body of its own response. Each request also opens a new HTTP client that is never released, which leaks connections over a long session. Submitting a reply when no rating items exist can also crash while the star level is computed. All three should be fixed so the screen stays correct and stable.

Right now four worker threads (the initial load, the teacher upload, the parent upload and the history-reply load) each run a POST on a fresh `new DefaultHttpClient()`. On a 200 they write the body into the shared field `strResult`, set `msg.what` to a code such as `LoadOk`, `TeacherUpLoadOk`, `ParentUpLoadOk` or `HisReplyLoadOk`, and call `handler.sendMessage(msg)`. The handler then reads `strResult` on the main thread and parses it for that code. The field comment even says this: it holds the latest 200 body.

That design races. `sendMessage` only queues the message. If a second worker finishes before the handler runs the first message, it overwrites `strResult`, so the first message's case parses the second response's JSON. The field is also written from background threads and read on the main thread with no synchronization, so visibility is not guaranteed either. The body has to travel with its own message. `msg.obj` already does exactly that, and the handoff through the message queue gives the needed happens-before.

I considered dropping the field and having each case cast `msg.obj` itself. The handler's cases probably all read `strResult` in many places, though, and the smallest safe change is to assign `strResult = (String) msg.obj` at the top of `handleMessage`. After that, every read of the field inside the switch sees the body that belongs to the current message, because only the main thread writes the field now. I'll update the field's comment to describe this new contract. One edge case: for `WrongMessage` and other non-200 paths `msg.obj` is never set, so `strResult` becomes null. The `WrongMessage` case probably shows an error without touching the body, but I still need to check that no case reads `strResult` when its message carries no body. I also need to confirm that nothing outside `handleMessage` relies on the field keeping an older value.

For the leak, I'll hoist each `DefaultHttpClient` into a local declared before the `try`, execute through it, and call `getConnectionManager().shutdown()` in a `finally`. `EntityUtils.toString` consumes the entity before the message is sent, so shutting down afterward loses nothing. The `finally` also runs on the exception path after the `WrongMessage` message is sent. The deprecation suppression is also added to the new local.

In the reply submission, `starLevel` comes from `sum / Double.valueOf(rblist.size())`. When `rblist` is empty, that division is 0.0/0.0, which gives NaN, and `new BigDecimal(NaN)` throws `NumberFormatException`, so the worker thread dies before it sends anything. I'll guard the computation with `!rblist.isEmpty()` and leave `starLevel` out of the payload in that case. The existing rounding note (`setScale(0, 4)`, half-up, 4.33 gives 4 and 4.5 gives 5) stays true for the non-empty case. Whether the server accepts a reply with no `starLevel` still needs a look.

Tests should pin down four things. Two responses that complete out of order must each be parsed under their own `what` code, which I can check by posting two messages with different `obj` bodies before the looper drains. A `WrongMessage` should leave `strResult` null without crashing. Submitting with an empty `rblist` should send the request without `starLevel` and without throwing. Finally, after a successful request and after a failing one, the client's connection manager should be shut down.